The tab-adapter constructors name their tab-count parameter with the garbled `mNumbOfTabsumb`. Some group adapters keep their `group_tbl` lists in a field called `persons`. These misleading names make the adapters harder to read and maintain. They should be renamed to clear names, with no change in behaviour.

The `ViewPagerAdapter` constructor takes the fragment manager, titles, a tab count, a context, the month table and a `QBDialog`. It copies the tab count into `NumbOfTabs`. The parameter carrying that count is spelled `mNumbOfTabsumb`, and the trailing "umb" is unclear. `viewPagerAdapterTick` has the same parameter name. I rename it to `mNumbOfTabs` in both constructors so it matches the `NumbOfTabs` field it feeds.

Java parameter names are not part of the signature, so callers that construct these adapters are unaffected. Renaming the `persons` fields to `groups` in the group adapters is a different case. I also have to update the constructor assignments, `onBindViewHolder` and `getItemCount` there. I should still check whether anything outside those classes reaches the field directly. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing tab and group screens working as before are enough.